When a discount is spread across selected lines, the last selected line gets the remainder so the total matches, but its VAT is still computed from the proportional share rather than the amount it actually received. That line's VAT, and so the totals, can be off. Each line's VAT should follow its own stored discount.

Right now each selected line gets a proportional share, disamt0, scaled from netAmount against totamt minus fragment.baseAmount. The line matching lastIndex instead stores dc.toInt() minus sumvalue as ITEMDC, so rounding leftovers end up on it. The VATAMT call below that still passes netAmount minus disamt0 for every line. For the last line, the ITEMDC it stores and the base used for its VAT disagree whenever rounding leaves a remainder.

I'll make the if/else an expression that returns the discount it wrote, lineDc, and use netAmount minus lineDc as the VAT base. Subtracting sumvalue inside the last branch would also work, but then the remainder formula lives in two places that can drift apart. The last branch gives an Int and the other gives disamt0.toDouble(), so lineDc's type needs checking. A test should pick amounts that don't divide evenly and check that the last line's VAT is computed from its stored ITEMDC.